The alert dialog state API is inconsistent across the app. Call sites build `AlertDialogState.Shown` with different parameter names for the same things. The body text is passed as `content`, `text`, `subTitle` or `dialogText`, and the buttons and dialog kind also go by several names. The change-email screen uses `content` and `subTitle`, and it passes the previous verification code through a parameter called `errorMessage`. I want every dialog built against one set of names: `dialogType`, `positiveButtonConfig`, `negativeButtonConfig`, `title`, `message` and `inputFieldValue`. That way the screens compile against the shared dialog state, and a prefilled input value is no longer labelled as an error.

The dialog state type is being unified. The body text is now always `message`, and the buttons are `positiveButtonConfig` and `negativeButtonConfig`. Other screens move from `text`, `dialogText`, `id` and `type` to these names, and `DialogButtonConfig.Shown` takes `text`. `ButtonsDialogState` now carries a type parameter. In this change-email fragment I have five `AlertDialogState.Shown` constructions. The success dialog and the two error dialogs (`FINAL_ERROR_DIALOG`, `INITIAL_ERROR_DIALOG`) pass their body via `content`. The two verification-code dialogs pass their help line via `subTitle`, and one of them also passes `state.prevCode` as `errorMessage`.

Most of this is a mechanical rename to `message`. The verification dialog is the one I need to think about. `subTitle` held the explanatory text built from `dsc_verification_code_help` and the email, so it maps to `message`. `prevCode` is the code the user already typed. Calling it `errorMessage` was misleading: it belongs in the input field when the dialog reappears, so it becomes `inputFieldValue`. I could keep an `errorMessage` slot and add a separate field. But I have no error text to show here, and mapping prevCode to an error slot would put the user's code where an error is expected. The number-input dialog delegate probably reads the field value from the state, and I should confirm it prefills from `inputFieldValue`.

The button configs already use `positiveButtonConfig` and `negativeButtonConfig`, and `dialogType` is already correct, so those stay as they are. Mixed `getString` and `L10n` arguments for `title` and `message` are probably accepted through overloads or a shared text type; the compiler will tell me. For tests, I want the success dialog to show its message, and the error dialogs to show `error.message` with both buttons. The verification dialog shown after a failed attempt should come back with the previous code prefilled and the help text intact.